The alarm, player, list and service classes refer to event classes by names like Events$PlayerControlEvent. In Java source those are not valid references to nested classes, so these files fail to compile. They should refer to the event classes correctly so the project builds and the sleep alarm still stops playback.

SleepAlarmAction imports com.valrelor.beat.Events$PlayerControlEvent. In onAlarm it logs the sleep event, then posts a new Events$PlayerControlEvent(1) on the EventBus. The dollar form is the binary name of a nested class, not its source name. Unless a top-level class with that literal name exists, which seems unlikely, javac cannot resolve the import. Many other classes probably fail the same way, since BaseTrackListAdapter, BeatVFragment, PlayerServiceHelper and others use the same pattern.

I'll import the outer Events class and write Events.PlayerControlEvent. I could import each nested class by its dotted name instead. A single Events import is simpler, though, and it covers files that use several events, such as ShrinkHeaderListLayout. The argument 1 and the posting order stay the same, so subscribers see the same event. A test should pin down that onAlarm posts a PlayerControlEvent carrying 1. R$styleable has the same oddity and still needs a look.